The action selection test checks the row labels but never checks that each action row shows its pictogram. A missing or broken image would go unnoticed. The test should fail when the first action row's picture is empty, as the new reward tests already do for reward images.

Right now ActionTest opens the select screen and confirms that the "no actions" view is gone. It reads the row texts as "Shopping|Cooking|Bedtime|" and then taps the first row's description to start Main. Nothing checks the image view in the row, so a pictogram that fails to load would still let the test pass. The new RewardTest and RewardAdapterTest check drawables on their image views, and the action list deserves the same check.

The simplest check is to build row 0 through the adapter, find R.id.rowPicto, cast it to ImageView, and assert that getDrawable() is not null. Checking one row is enough to show the loading path works. I don't try to compare the exact bitmap, which would be brittle under Robolectric. This needs the ImageView import. The assert goes before the click so that it runs on the populated list.